FlipImageView's copied image shows the bitmap unmirrored, so the flipped side of the view looks wrong. When a bitmap drawable is copied for that side, it should come out as a horizontally mirrored copy. Other drawables should still pass through unchanged, and the source bitmap should still be recycled afterwards.

Right now copyDrawable checks whether the drawable is a BitmapDrawable. If it is, it wraps BitmapUtils.copyBitmap(bitmap) in a new BitmapDrawable, using getResources(), and recycles the original bitmap. Any other drawable comes back as-is. The copy is a plain duplicate, so the flipped face shows the image the wrong way round. The fix is to produce the copy with BitmapUtils.mirror instead of copyBitmap. The returned bitmap is then already mirrored, and the recycle and pass-through behaviour stays as it is. I also update the comment above the method. The BitmapUtils names are being renamed in other callers as well, so I still need to confirm that mirror exists there and returns a new bitmap rather than the same instance. If it returned the source itself, recycling it afterwards would break the drawable.

Drawables that are not bitmaps, such as vectors or colors, still come back unmirrored. That gap remains, and I should note it. A test should copy a small asymmetric bitmap and check three things: the pixels are swapped left to right, the source bitmap is recycled, and a non-bitmap drawable comes back as the same instance.